The query that loads a user's roles closes its ResultSet and PreparedStatement only when everything succeeds. If setting the parameter, running the query or reading a column throws, both stay open and JDBC resources leak. They should be released on every path, including errors.

In the Hibernate callback that builds RoleDTOs for a user, the code takes the session's connection, prepares the statement, binds userid, runs executeQuery, walks the rows, and then closes rs and ps just before returning. An exception from setInt, executeQuery or any rs.getXxx call skips both close calls. Under repeated failures that probably piles up open cursors and statements.

I'll declare rs as null before a try block, run the binding, query and loop inside it, and move the cleanup into finally. The ResultSet is closed first, guarded by a null check because executeQuery may never have run. The statement close sits in a nested finally so that it still runs if rs.close throws. The connection belongs to the session, so I leave it alone. The returned list is unchanged. A test should force a failure in executeQuery or the loop and check that ps.close is still called. It should also check that a throwing rs.close does not stop ps.close.